On the transferred-items screen, loading more items can crash when the first page never loaded, because no list adapter exists yet. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should work in both cases.

In the load-more success callback I append bean.getData() to list and call recyclerView.getAdapter().notifyDataSetChanged(). The comment there admits this depends on initView having attached the adapter after a successful first page. If that first request failed, getAdapter() returns null and the call throws. Rather than requiring the first load to succeed, I check for a null adapter and call initView() in that case, so the adapter gets set up over the accumulated list. Otherwise I keep the plain notify. I still need to check that initView is safe to call at this point, meaning it only binds views and the adapter and does not reset list.

The failure path has a second problem. onFailure stops the loading indicator and shows "加载失败", but it never rolls back page. The increment probably happens before the request, so a retry would request the page after the one that failed. I decrement page in onFailure. Tests should cover a failed first page followed by a successful load-more, which should show the items without crashing, and a failed load-more followed by a retry, which should request the same page again.